The observer that the novel table screen attaches to the view model's page-request event has a name that suggests it handles words, and its local variable and doc comment say "word" too. In fact it handles page requests. Readers tracing navigation from the table to the detail screen are misled. The naming should match what the observer actually observes, with no change in behaviour.

Today NovelWordObserver is registered in NovelTableFragment on getViewModel().getPageRequest(). When the event fires, it reads the content through getContentIfNotHandled(). If that content is not null, it builds a NovelTableToDetailAction from the view model's current novel and the string, then navigates with the fragment's NavController. The string is a page request, yet the class, the doc comment, the null-check comment and the local are all phrased in terms of a "word". That mismatch is the whole problem. The logic is fine.

I'll rename the class to PageRequestObserver, after the LiveData it observes. I'll also rename the local to page and reword both comments. The null guard and the action construction stay exactly as they are. The import and the observe call in NovelTableFragment have to follow the new name. I'll probably also search for any other references to the old name. Nothing behavioural changes, so there is no new test to write. The existing behaviour is still worth pinning down, though: a non-null page navigates with the current novel, and a null or already-handled event does not navigate.